The chat's check for whether the app is in the foreground is unreliable. When chat setup runs after an activity is already on screen, it can report the app as in the background while the user is looking at it. Foreground detection must be correct regardless of when setup runs.

Right now `ActivityLifecycle` keeps a `started` counter. `onActivityStarted` increments it and `onActivityStopped` decrements it, and `isForeground()` returns true only when `instance` exists and the count is above zero. The counter only sees events after `init` registers the callbacks. If an activity is already started at that point, its start is never counted. Its later stop then drives the count to -1, and from then on one visible activity leaves the count at 0. Seeding the counter doesn't fix this, because the callbacks interface gives no way to learn how many activities are already started when we register.

So I'm removing the counter and `isForeground()` entirely. The class stays as the chat's single registered set of callbacks, with empty start and stop handlers. Every caller of `isForeground()` has to switch to a foreground signal that reflects the whole process regardless of when it was hooked up. I still need to find those call sites.

A test should initialise while an activity is already started, then stop and restart it, and check that foreground state is reported correctly at each step.